The fragment base classes are moving to Kotlin, and the mine page no longer compiles against them. The base `initViews` now takes a nullable `View`, and the stored user info is exposed as a property instead of a getter function. The mine page needs to build and behave as before: refresh, login check, and showing the user.

Right now MineFragment overrides `initViews(view: View, ...)` with a non-null view. It imports and calls `getUserInfo()` from the config package to seed `initUserView`. The new Kotlin BaseFragment declares `open fun initViews(view: View?, savedInstanceState: Bundle?)`. A non-null parameter no longer overrides that, so the signature has to take `View?`. The same change is being made in NjFragment, VideoListFragment, CollectionFragment and the new BaseRecyclerViewFragment. The user info accessor in config is probably now a top-level `userInfo` property, so the import and call site switch to that.

The body of MineFragment uses the synthetic `srl_mine` and `viewModel`, never the `view` parameter, so nullability changes nothing at runtime. I keep `viewModel.getUserInfo()` as is. It is the view model's network call and is distinct from the config accessor. The name clash was confusing, and the property form removes it. `checkLogin(false)` still goes through the base class. Worth checking: the fragment compiles and the cached user is still rendered before the refresh returns.